The service-callback messages and their sending client are written against a set of protocol, field and client types with unclear, single-letter names (the write path calls methods like K, x, F, J, G). Nothing in the code says what these do, and they do not match standard Apache Thrift, so the client cannot be used with ordinary Thrift tooling or client factories. I want the callback messages and client to use the standard Thrift protocol and client API, writing exactly the same bytes as today. Other discovery classes are moving to standard Thrift too, and this one has to line up with them.

Today RefreshCompleteArgs and ServicesUpdateArgs each write themselves through a km.i_2 protocol, using field, map, list and struct descriptors of types like km.d_2, km.g_2, km.f_2 and km.m_2. The Client implements jm.i_2 and ServiceCallback. It writes a km.h_2 message header with type 1 and a pre-incremented seqid, then the args struct. It ends with I() and a().c(), and its nested ClientFactory implements jm.j_2 with a single a(iprot) method. From the shape of each sequence I can read these as struct begin, field begin, map begin, write string, map end, field end, field stop, struct end, and message end followed by a transport flush. They are the standard Thrift calls under unclear names.

The plan is a one-to-one rename onto org.apache.thrift. TField, TMap, TList, TStruct and TMessage replace the descriptors, TProtocol replaces km.i_2, and each single-letter call becomes its writeX counterpart. I considered wrapping the existing types behind an adapter. That would leave two vocabularies side by side, though, and ServiceEndpointData, RegistrarCallbacks and ServiceHandle are moving straight to Thrift, so a direct translation keeps everything consistent. Because ServiceEndpointData now exposes write(TProtocol) in place of a(), the loop over serviceEndpointList has to call endpoint.write(oprot).

For the client I extend TServiceClient, which means calling super(iprot, oprot) in the constructor. I keep the protected inputProtocol and outputProtocol fields and the class's own seqid counter. Switching to the superclass's iprot_, oprot_ and seqid_ would be tidier, but subclasses or callers may rely on the existing fields, and I still need to check that before dropping them. The seqid behaviour stays as it is: pre-increment, so the first call carries 1, wrapping past Integer.MAX_VALUE. The factory becomes a TServiceClientFactory<Client>. That interface asks for both getClient(iprot) and getClient(iprot, oprot), so the single-protocol form keeps building Client(iprot, iprot) and the two-protocol form passes each protocol through.

The wire format must not move. Type codes stay 13 for the filter map field and 15 for the endpoint list field, 11 and 11 for map keys and values, and 12 for list elements. Field ids stay 1 and 2, and message type stays 1. A null filter or null list still leaves its field out, and each is checked independently in ServicesUpdateArgs. The map header carries filter.size(), and the list header carries serviceEndpointList.size(), so either collection changing mid-write still corrupts the frame, as the existing comment warns for the list. Neither call reads from the input protocol; each returns once the message is written and flushed.

Other users of the old names need a look. Anything constructing this Client or its factory through jm.j_2.a must move to getClient. Anything holding it as jm.i_2 must now hold a TServiceClient or ServiceCallback. The Serializable args classes keep their public fields and constructors, so direct callers of those should be unaffected, apart from write(), which now takes a TProtocol instead of a km.i_2.

A test should write each message into an in-memory transport with a known protocol and compare the bytes against a hand-built expectation. It should cover a null filter, an empty filter, a populated filter, a null endpoint list alongside a non-null filter, and the reverse. It should check that the seqid is 1 on the first call and increments on the next, that the method names "servicesUpdate" and "refreshComplete" appear in the headers, that the transport is flushed after each call, and that both factory methods return a client bound to the expected protocols.